The room and gift UI classes (the red packet controller, the packet history and fly controllers, the exchange list item, the gift count dialog and others) look up their views, layouts and styles through the `cn.zenrevik.config.AppResources` indirection instead of the app's own generated resource class. We want them to reference the qingtian module's `R` directly. That way resource ids resolve like standard Android code, lint and IDE navigation work, and the extra mapping layer no longer has to be kept in sync.

Right now `RedPacketController` finds the `room_packet` ViewStub, the inflated `room_packet_layout`, and the time, count and clickable views inside it through `AppResources.IdRes.*`. In `onClick` it compares `view.getId()` against `AppResources.IdRes.room_packet_rel`. The names already match the resource names, so the constants are probably just aliases for `R.id` values. Going through them adds no behaviour. It only hides the real resource references from tooling, and every new view needs a new entry in that class.

The fix is to import `cn.zenrevik.qingtian.R` and reference `R.id.*` by the same names. I keep the control flow as it is. The stub still inflates only when `packetView` is null, and the click check still keys on `room_packet_rel`. I'm choosing not to keep AppResources and patch individual entries, because its whole purpose is the mapping we want to drop. The same swap has to happen in every file that imports it: the history and fly controllers, `ExchangeListItem`, `GiftCountDialog` with its `R.style` and `R.layout` uses, and others. Once nothing references `AppResources`, it can probably be deleted, but I still need to search the project for remaining users first.

One thing to watch is that the ids must actually be declared in the qingtian module's resources, or the build fails. If `R.id` is non-final in a library module, the id checks in `onClick` stay plain `if` comparisons, not switch cases, so that's fine. For testing, a room-screen check that the packet view appears, the countdown and count bind, and tapping `room_packet_rel` still runs the click path is enough.